The checks for whether the app is in its "extra list" mode and whether the first-launch promo is active are reached through different helper classes in different screens. We want one shared place for these flags, so callers stay consistent and behaviour can't drift between screens.

In the information list fragment, the carousel builder walks `this.infos` and skips any item of type 6 while `ResourceFilter.isInExtraList()` is true. That is why `getCount()` can be smaller than `infos.size()`, and why positions index `pageViews` rather than `infos`. Elsewhere, `ListTipsFragment` asks `PromoHelper.isFirstLaunchPromo` and `DownloadBadgeButton` asks `ResourceHelper.isFirstLaunchPromo`. These are the same kind of mode flag spread across several owners.

I am routing all of them through `HepaiHelper` instead of picking one of the existing classes to grow. Here that means swapping the import and the call in the skip condition, and updating the explanatory comment to name the new owner. The filtering stays exactly as it is. Type 6 items are still skipped under the same condition, and the position mapping onto `pageViews` does not change.

I still need to check for remaining callers of the old helpers, and whether `ResourceFilter` can go entirely. A test should confirm that type 6 items are dropped from the carousel only when the extra-list flag is set.